Several names in MainScreen do not match what they hold. The method that draws the bottom soft-key labels is called drawTitleBar. The dialog is called helperWrapper, and the dialog ids are named ITEM_HEIGHT, BORDER_SIZE and so on. This misleads anyone reading the callers. The names should say what each thing is, with no change in behaviour.

MessageDialog's class comment describes the single dialog as MainScreen.helperWrapper. Its paint ends with MainScreen.drawTitleBar(SCREEN, leftLabel, rightLabel, g). That call draws the left and right soft-key labels, not a title. BaseScreen and CharPicker call the same method under the same wrong name. In MainScreen the fields are also misnamed: helperWrapper is the MessageDialog, soundPlayer is the TokenClient, and timeWidth is really the content width. The five NetworkUtil.nextId() constants are dialog ids, yet they carry layout-sounding names like ITEM_HEIGHT. I'm renaming in place, not wrapping or aliasing. Old aliases would just keep the confusion alive.

Inside MessageDialog this touches only the comment and the call to drawSoftKeyBar. Every other caller has to move at the same time: BaseScreen, CharPicker, SyncThread and PasswordSetupScreen, plus probably more screens that use the renamed fields and ids. Nothing should behave differently afterwards. The ids keep their nextId() order, and the arguments passed through stay the same. A full build that compiles cleanly is the main check. After that, a quick look that dialogs still show and dismiss, and that the soft-key bar still draws.